The table classes in the sync/cache layer still use unclear short names. The reactive stream type is imported as `f_2` from `io.b` and mapped with `.d(...)`. The database handle is reached through `database.connection`. The query builder's text-equality filter is called `whereEqualsText`. This makes the code hard to read and out of step with the current reactive library and database API, which the rest of the project is moving to. I want these tables written against the readable RxJava names, the current database field and the current query-builder method, with table creation, indexes, updates and queries behaving exactly as before.

Right now `DynamicFieldLinkTable`, like its sibling tables, imports `io.b.f_2` as its stream type. It declares `prepareUpdates` as taking and returning `f_2`, and it transforms each `MapParameters` into `TableRows` through `.d(...)`, which by its use is a per-element map. Every SQL call (`execute` for CREATE TABLE and the fieldable index, `TableUtils.dropTable`, and `query`) goes through `database.connection`. The search query filters `fieldable_type` with `whereEqualsText` and then applies `whereIn` on `fieldable_id`.

The need is to move onto the readable API that the wider project is adopting. `f_2` becomes `io.reactivex.Flowable` and `.d` becomes `.map`. The handle becomes `database.database`, and the text filter becomes the query builder's `where`. This has to happen across all table classes at once, probably because `BaseTable` and the cache database type change their signatures and fields together. A partial rename would not compile. Keeping the old names behind an adapter is an option, but it would keep the confusing names alive, so renaming in place is cleaner. The mapping lambda stays as it is, including its comment that a type rejected by `safeFromValue` produces an empty `TableRows` instead of throwing.

Semantics must not drift. The column order in CREATE TABLE, the index created after the table, and the ordered `CursorReader.DataType` list read back in the query all stay untouched. I still need to check that the replacement `where(table, column, value)` binds a string value the same way `whereEqualsText` did. If it compares differently, the `fieldable_type` filter could silently match nothing. A test should sync a few dynamic field link records, including one with an unsupported fieldable type, then search by type and IDs and confirm that the same rows and decimal values come back.